The ad/promo content loader no longer matches the rest of the client. It still talks to the HTTP request worker through method names that worker doesn't offer: starting a fetch, asking whether the answer has arrived, and taking the response body. It also reads rectangle bounds from the ad JSON through a helper that isn't available. As a result the class won't build alongside the new world-list loader, which uses the worker's real API. The loader should fetch its JSON and images and read click bounds and placements exactly as it does today, against the worker API that actually exists.

AdContent drives everything through a fetcher and the request objects it returns. It starts a fetch for the main JSON (in three places that set url and then loader, with state at 0) and one fetch per image "src". Each poll function returns early while the loader, or any image request, is not finished. Once everything has arrived it pulls out the body bytes. A null main body calls reset((short) 500). An image body that is non-null and non-empty moves state to 1931370690. Today all of this goes through fetcher.request, isDone and getData. The JSON parsing reads "clickbounds" and each image's or label's "placement" through JsonBounds.read(jsonObject, key, guard).

The request worker's actual surface is submitRequestChecked(URL, int), isModified(int) and getBody(int). The new world-list loader uses exactly those names on WorldMapLabel.assetCache and UrlRequest. Its pattern matches AdContent's: submit, return false until isModified, then getBody and treat null as failure. So the fix for the request side is a straight rename at every call site: the three main-loader submissions, the image submissions in the parse paths, and every isDone/getData pair in the poll functions, including the guarded variant that throws IllegalStateException on bad guard values. The int arguments stay as they are. The world-list loader passes 0 and documents the guard as unread, so the values shouldn't matter, but I leave them alone.

I could instead add isDone/getData/request as aliases on the worker. That would leave two names for one operation, and the world-list code has already settled on the new ones. Renaming the callers keeps a single vocabulary. The control flow around them doesn't change. The null checks on the body still decide between reset and success, and an unfinished request still makes the poll return without touching state.

For the bounds, JsonBounds.read is probably not available to build against. Rather than introduce a whole class for one call shape, I'll give AdContent its own readBounds(jsonObject, key) and route all the "clickbounds" and "placement" reads through it. It drops the guard parameter since nothing reads it. The helper has to return the same type the clickBounds, placement and label.bounds fields already hold. It also has to read the same JSON shape the ad data uses, which I still need to confirm against how those fields are consumed when drawing and hit-testing. A missing or malformed key should throw from the JSON library as before. The image loops already catch per-entry exceptions, so one bad entry is still skipped rather than aborting the list.

A few edge cases are worth keeping straight. The image poll loops return if any single request is still pending, so one slow image holds back the whole set; that stays. An image request can be null, and those are skipped in both loops. The url field is assigned before the URL is built, so a malformed address leaves url holding the rejected string. The existing comment there still holds, because only the submit call changes.

A test should use a fake worker whose requests report not-modified at first. It should check that state stays 0 and nothing is parsed while pending. Flipping the request to modified with a null body should lead to reset(500). A valid JSON body with images whose requests later return non-empty bodies should end in the 1931370690 state, with clickBounds and each placement matching the JSON. I'd also pin that a single pending image request keeps state unchanged even when the others have completed.